The menu-loading code refers to its core types by names that say nothing about what they are. A menu product is typed as setAfterTextChangedListener. The brand flavour check compares against validateAcsToSdkCounter3ds2sdk_release.create.MM. The store is siteDaocore_defaultRelease. Anyone reading how menu sections are flattened, or why the MM brand takes a different parsing path, has to keep a mental translation table. I want these types to have names that match what they represent, with no change in behaviour, so the menu and store code can be read and maintained safely.

In this class, invokeSuspend builds one menu product from a JSONObject with a group and category name. Partway through, it asks the cached reflective accessor for the current brand variant and branches when that equals the MM constant of validateAcsToSdkCounter3ds2sdk_release.create. The create method walks a list of setShouldShowErrorIcon sections and collects each section's getProducts() into one flat list. Both methods type the product as setAfterTextChangedListener. That name reads like a text-watcher callback, not a menu entry, which is exactly what makes this code hard to follow.

I want to rename the types themselves so every user picks up the new name, rather than adding comments or local aliases. The product type becomes MenuItem, living in this package. The brand enum becomes AppFlavor.Brand and the store becomes StoreInfo, both under app, so this file needs an import for AppFlavor. The comparison against Brand.MM must stay an identity check on the same constant, so the MM branch behaves exactly as before. Nothing in the parsing, the counters, or the decoding calls should change.

The rename ripples outward. getAcsTransId makes the same MM check. numVisibleEdges passes the brand type to a reflective getMethod("create", ...) lookup, so that class literal has to be the renamed enum or the lookup fails at runtime, not at compile time. PaymentLauncherModule and getReason hold lists of products or the store. getReason casts the serialized "Store" extra, so that cast must name the new class. setShouldShowErrorIcon.getProducts probably has to return the new list type too, and I still need to check that. A test should parse a product under each brand and confirm that create keeps section order in the flattened list.